The children info screen no longer lines up with the user-center contract and its presenters, which now use different method names for loading the child list, the user snapshot, the custom profile and the linked student, and for the view callbacks that deliver them. Until the screen is updated it does not build, and the new end-to-end children tests cannot run against it. Bring the screen back in line so that it loads the children and profile, switches the selected child, and refreshes after a bind exactly as it does today.

Today ChildrenInfoActivity talks to its presenters through the old names. loadData calls getRelatedStudents and getCustomProfile. The view callbacks are onRelatedStudentsLoaded, onUserSnapshotLoaded, onStudentSwitched, onLinkedStudentLoaded and onCustomProfileLoaded. switchChild calls switchStudent. onRelatedStudentsLoaded chains to getUserSnapshot, onStudentSwitched reloads the list and the custom profile, and onLinkedStudentLoaded calls refreshStudentInfo. Since the contract and presenters have been reworked, none of these names match any more. The @Override annotations fail, and so do the calls.

The fix is to rename each part to match, without touching the behaviour around it. The load calls become loadChildrenInfo, loadUserSnapshot and loadCustomProfile. The callbacks become showChildren, showUserSnapshot, showChild, showLinkedStudent and showBookProfile. I could add forwarding methods in the presenters and keep the old names. That would leave two names for one operation, and the contract is the thing being standardised, so the activity should follow it. The switch path is the one place that needs care. The presenter entry point the contract offers for it is removeChild, and that name is unclear for what is really a switch. I have to confirm that it asks the server to switch the student and answers through showChild with the switched RelatedStudents. The preference writes, the checkbox update keyed on selectedChildIndex, resetDaoSession and the RefreshInformEvent post all depend on that. If it really unbinds the child, this call is wrong.

onLinkedStudentLoaded used to call refreshStudentInfo. The new contract probably has no separate refresh, so showLinkedStudent calls loadUserSnapshot. The snapshot is what carries the linked-student data that the screen shows, so after a bind the header should still refresh. It also means showUserSnapshot runs dismissProgress again, which is harmless.

The edge cases I keep as they are. showChildren still asks for the snapshot even for an empty list, so that showUserSnapshot runs and dismisses progress. showChild still returns early on a null response and keeps the old checkbox state and stored student. I need to check the presenters themselves for the same guarantees. Also, UserCenterTask gains a constructor that takes a UserCenterService, probably so the tests can supply a backend. The task's updateBindStudentInfo now sends identityType and identityCode instead of phone and relationship. Whatever calls it on the bind screens will need to match.

A test should open the children info screen with two linked children and check that both show up. It should switch to the other child and check that the stored student id and name change and the right checkbox is checked. With no children linked, progress should still be dismissed. After a bind, the screen should refresh from the new snapshot. The bind flows in ChildrenTest touch this screen and should pass as they stand.